The map screen configures the sliding menu's touch mode and the Google map's display type with bare integers. A reader cannot tell which menu gesture mode or which map type is meant without looking them up. These settings should say what they mean, so the screen is easier to read and maintain. Its behaviour should stay exactly as it is today.

In the Map activity's setup, after cargarContenido(2), the code calls getSlidingMenu().setTouchModeAbove(0). Later, once this.map is non-null, it calls this.map.setMapType(1). Both literals are opaque. I want to replace them with the libraries' own named constants: SlidingMenu.TOUCHMODE_MARGIN for the menu and GoogleMap.MAP_TYPE_NORMAL for the map. GoogleMap is already imported. SlidingMenu is not, so the class needs an import from com.jeremyfeinstein.slidingmenu.lib.

The goal is readability, not a change in behaviour. I still need to check in the libraries that TOUCHMODE_MARGIN really equals 0 and MAP_TYPE_NORMAL equals 1. I believe they probably do. If either differs, this would quietly change how the menu opens or how the map renders.

I'm leaving the surrounding logic alone, including the null check on the map and the permission comments. Other literals in the file, such as the argument to cargarContenido, may deserve the same treatment, but that is separate work. There is no new logic to unit-test. A quick manual check should confirm two things: the menu still opens only from a swipe at the screen edge, and the map still shows the normal road view.